The albums list on a profile shows each album only as its game icons and title. It lacks the album's cover image and, for albums the user collected, the owner. The new albums tab needs both to show collected albums with who made them.

Today AlbumMapper turns a RespAlbumItem into an AlbumListItem by copying the id, images, title, times and collectCount. The response's icon and user fields never reach the UI model. AlbumListItem itself has no place for a cover or an owner, so I add nullable cover (OssImageInfo) and user (SimpleUserInfo) fields to it, and the mapper fills them.

For the cover I reuse OssImageMapper on the icon rather than building an OssImageInfo by hand, so image handling stays the same as elsewhere. The user I build directly into SimpleUserInfo. A missing icon or user stays null. A missing userId or nick becomes an empty string, and avatar passes through as it is. Any other place that constructs AlbumListItem probably needs a look, since the new fields have no defaults. A mapper test should pin down the null cases, the empty-string fallbacks and that the icon maps through OssImageMapper.